Each day cell in the calendar shows its lunar date, and right now a new ICU Chinese-calendar formatter is built every time one of those dates is formatted. A month grid therefore builds dozens of formatters each time it draws, which makes rendering slower than it should be. Lunar labels should come out exactly as they do today, without that repeated setup.

Right now formatLunar builds a fresh android.icu.text.SimpleDateFormat on every call, with the given pattern, the "d=hanidays" override and the zh@calendar=chinese ULocale, and then formats calendar.getTime(). Per the class comment lunar dates or festivals go under the grid cells, and formatWithLunar calls it with "MMMd", so the same few patterns get rebuilt over and over. Building an ICU formatter with a non-Gregorian calendar is probably not cheap, so that repeated construction is where the cost comes from. I'll keep formatters in a static HashMap keyed by pattern and create one only when its pattern is missing. A map fits better than a single cached field because callers pass different patterns.

Neither the plain HashMap nor SimpleDateFormat is thread-safe. I'm assuming formatting runs only on the UI thread, but the callers still need a check. If they aren't all on that thread, this needs a lock or per-thread formatters. A test should check that repeated calls with the same and with different patterns give the same strings as a freshly built formatter, for example the output of formatLunar("MMMd") across a month boundary.